Toast durations and similar options are passed as bare integers such as 1, so a reader cannot tell what the value means. This makes the calls easy to misread or get wrong. Callers should use the platform's named duration constants, so intent is clear and behaviour stays unchanged.

In DefaultRenameViewHandler, the undo toast after a rename is built as a CustomToast with the literal 1 as its third argument. On Android, Toast.LENGTH_LONG is 1, so the literal probably means "long duration". A reader has to know that, though, and a 0 typed in its place would silently shorten the toast. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. The value is identical, so behaviour does not move. I could add a project constant of my own, but the platform constant already carries the meaning and is what CustomToast probably forwards to.

The same cleanup runs across other callers. NewLinkActivity's delete-link toast gets the same treatment. Its getSendIntent calls switch to SendToClientBase.HTML_INTENT and PLAIN_TEXT_INTENT in place of 1 and 2, and those constants must keep exactly those values. A test should pin down that the rename undo toast is still created with the long duration and still carries the undo listener.